On the home list, the row of three course cards shows only cover images, with no course name under them, so children can't tell the courses apart. The test helper that opens a home card by its link also can't reach the side-by-side album and topic cards. It clicks views directly, so a test passes even when the card is hidden, empty or too small to press. The wanted outcome: the three-card row shows each course's name, and home-card tests open a card only when a user could actually see and tap it, including the paired cards.

The helper walks the home list data from a starting index. It takes a card list from a CardListEntity's courses or a SingleItemEntity's single course, and for anything else it uses an empty list. A GridListEntity row therefore never matches a link, and a test aimed at a topic such as "s2" can't open it. When a course's teacher contains the link, the helper finds the row by its data index plus header count. It then calls performClick on the left, middle or right candied-gourd image, or on item_linear_album_img. performClick fires whether or not the view is laid out, visible, inside the window or showing anything, which is why broken layouts slip through.

I'll add GridListEntity courses to the lookup and map index c to img_entrance_left or img_entrance_right. That array has two entries, so a match at a third grid course would fail with an index error. Grid rows probably bind only two, but that is worth a look. Before clicking, I'll wait through QrSignIn.await until ShownRows can confirm the card is drawn and on screen, because the row may not be laid out on the first pass.

For the three-card row, I'll also assert that the TextView under the card holds the course's name and is in the window. That check only makes sense once HomeAdapter binds the names, so it must set candied_gourd_left_name, middle_name and right_name from courses 0 to 2. Doing the checks inside the helper means every caller is covered at once, and DailyActivityTest's own direct click should move to the shared tap-with-check. The tests should pin down that tapping "s2" lands on BannerSubjectActivity and that the paired album names sit inside the window.